In the three-set tab, pressing clear empties the text areas and outputs, but the next start with "show lists" turned off still computes from the sets of the previous run. The freshly typed lists are ignored and the counts are wrong. Clear should forget the previous sets.

The fields input1, input2 and input3 hold the current TreeSetWithCount sets of the three-set tab. By their own comment, they are replaced on each start in show-lists mode, or when a file is opened with show lists off, and otherwise kept between runs. The clear handler calls clearOutputLabel, clearInput and clearOutput, which reset only the visible widgets. When the user clears, turns show lists off, types new lists and starts, the old sets are probably still non-empty and get used instead of the typed text.

The fix is to also reset the three fields to new TreeSetWithCount(0) in the clear path. That is their initial state, so a start after clear behaves like one on a fresh frame. I'm not changing the start logic to always reread the text areas, because keeping sets between runs is intended when nothing was cleared. I'll update the field comment to say the sets last until clear resets them. The test runs an intersection, clears, turns show lists off, types Q1/Q2, Q1/Q2 and Q1/Q2/Q3, starts, and expects the intersection count in output4Label to be 2, not what the old lists had in common.